The enhance action that opens the video enhancer still reads an unused value from VideoEnhancerActivity, so this lambda depends on that activity for nothing. Drop the dead read and the dependency it forces. Launching the enhancer, saving state and tracking the task should stay the same.

When the enhance action runs in EnhanceActionLambda, it may set the MutableState to true. It then reads VideoEnhancerActivity.INITIAL_VALUE into a local called initialValue that nothing uses. After that it casts the captured value to Context, starts the activity from createEnhanceVideoIntent(context, task), and reads the task id. That read is the only reason the file imports VideoEnhancerActivity. Because the activity is already reached through EnhanceVideoIntentKt, the import adds a compile-time link that does no work.

I will delete the unused local and the import, and leave everything else alone. If INITIAL_VALUE is a compile-time constant, reading it has no side effect, so nothing changes at runtime. If it is not, reading it might trigger the activity's class initialisation, and I still need to check that nothing relies on that. I also need to check whether other code still uses INITIAL_VALUE before deciding whether to keep it. A test should confirm that running the action still starts the enhance-video intent with the same task and still sets the state flag.